Scan callbacks in the lock-adding flow receive a parameter of the unclear type com.clj.fastble.data.b. The callbacks should take the readable BleDevice type instead, consistent with the rest of the SDK, so the code is clearer and compiles against the renamed scan callback signature.

In LockerAddOperator, both anonymous scan callbacks override onDeviceDiscovered with a first parameter written as the fully qualified com.clj.fastble.data.b. That name is unclear and hard to read. Other files in the same change are moving to com.clj.fastble.data.BleDevice. One of them swaps its import of data.b for BleDevice. In OtaOperator, onLeScan becomes onDeviceFound, still taking BleDevice. So the callback interface these overrides implement probably now declares BleDevice. If it does, the old parameter type would no longer match and the @Override would break.

I import BleDevice once and change both signatures. I don't keep the fully qualified style. The method names and bodies stay the same: the first callback still stores address and versions for setInstallCode, notifyLockAdded and uploadLockKey, and the second still logs hardware and software versions. I still need to check the interface declaration and any other implementers. A build that compiles both overrides, plus a scan that reaches these callbacks, is the check I need.